The SOAP initExamArrange request wrapper types courseID and userID as integers, but the endpoint method takes them as strings. Course and user identifiers are usually non-numeric, for example a seeded admin user ID. The wrapper loses such values, so real SOAP calls never reach the service with the IDs the caller sent. The wrapper needs to carry both IDs exactly as sent.

Right now InitExamArrange declares courseID and userID as Integer. The comment above them says they are boxed so that an omitted element stays null. When JAXB unmarshals an envelope whose courseID is something like "TWSC…" or whose userID is "SEED_USER_ADMIN", it cannot parse an int, so the field ends up null or unset. The endpoint then gets nothing useful. Boxing fixed the missing-element case but not the type mismatch, because the endpoint method takes Strings. The fix is to make both fields, their getters and setters, and the Javadoc return types String. That matches the method signature and keeps an omitted element null as before. I'll drop the old boxing comments and say why String is used instead. courseTitle is already a String and stays as it is.

Whatever copies these fields into the endpoint call probably needs a look, since it may have converted Integer to String. A test should send a real SOAP envelope over HTTP to an endpoint published on a free port, with non-numeric course and user IDs. For a course with no questions it should get the refusal message. Once a question and its link are inserted, it should get a successful arrangement with the course's two papers. Because the endpoint commits, the test has to clean up its rows afterward.